Two things go wrong on the conversion screen. Picking some of the later frame rates, such as "59.94p", does not put that rate into the generated ffmpeg command. Opening the screen without any intent extras and then choosing an output format probably fails, because the format handler assumes an input video was passed in. Both should work: the chosen frame rate should show up in the command as chosen, and a bare launch should accept a format and leave the output name field empty. Tests should pin down both behaviours.

The test class has a `selectFormat` helper that is tied to the format spinner. I now also need to drive the frame-rate spinner, so I am turning it into a generic `select(Spinner, item)` and keeping `selectFormat` as a thin wrapper. The failure message becomes "no item …" so it fits any spinner. In the existing conversion test, after the quality seek bar is set to 5, I select "59.94p" and expect " -aspect 4:3 -q:v 5 -r 59.94 -s 320x240 ". The likely cause of the wrong rate is in `FrameRateConstant.makeFrameRateValueArray`. It skips `frameRate15`, so the values are out of step with the labels from that position on, and a late label maps to the wrong rate. The fix is to put `frameRate15` back into the array, not to special-case this one rate.

For the bare launch, the format spinner's selection handler stores the extension and then calls `video()` unconditionally. `video()` probably reads the intent extras, which are null when nothing was passed. I will guard the call on `getIntent().getExtras() != null` at that call site. The new test builds `MainActivity` with no intent, selects "mp4", and asserts that `editText2` is empty.

In the same area I also want to fix a few other things:
- The progress text prints "100/progress" instead of "progress/100".
- Progress updates should be posted with `runOnUiThread`, because the background task calls them.
- The scanner should be closed and the process waited on, with `InterruptedException` caught as well.
- The time pickers should default to the current hour, minute and second instead of `DST_OFFSET`.